The code that reads a whole file into a byte array is copied three times: in HttpReq's multipart upload, in the log zipping in GenseeLog, and in PduPage's page loading. Each copy sizes a buffer and fully reads the file. I want one shared way to do this, so a fix or change to file reading lands in one place.

In HttpReq's upload path, after the multipart header is written, I allocate a byte array of file.length(), cast to int. I fill it with readFully through a DataInputStream over a FileInputStream in try-with-resources, then write it to the connection's output stream. GenseeLog does the same per zip entry, and PduPage does it for a cached page. I'll move this into a static readFile(File) on FileUtil, which already holds file helpers. It throws IOException, so each caller keeps its own handling: HttpReq's method already throws IOException, and PduPage still logs and returns null.

Behaviour stays as it is, including the int cast, so very large files still aren't handled. I won't switch to streaming here. After moving, HttpReq no longer needs the DataInputStream and FileInputStream imports, but it needs the FileUtil import. A test should check that readFile returns exactly the file's bytes, including for an empty file, and that a missing file throws IOException.